Registering a model under a group misbehaves. The check meant to refuse a second registration of the same service in the same group does not reliably stop duplicates, and it may reject valid first registrations. When a model's parameters are refreshed, a parameter whose name is unchanged but whose underlying param value differs is kept as stale. Registration and parameter sync should reflect the real service definition.

In the registration path I look up an existing TbZxfxModel by groupId and serviceId, then pass it to BizCommonUtil.objectVerify with the message "该分组已注册过相同模型！". That helper probably asserts that the object is present, which is the opposite of what this check needs: it should fail only when a model already exists. Rather than rely on the helper's meaning, I'll use an explicit ObjectUtil.isNotEmpty test that throws a RuntimeException with the same message. A test should pin down two cases: a first registration succeeds, and a repeat for the same group and service fails with that message.

In the update path, delParamIds collects existing params that have no new param with an equal name. Matching on name alone means a param whose name stays but whose getParam value changes is never deleted. So a param should count as matched only when both name and param are equal. The addParams filter that follows uses its own matching, which I still need to check. If it still matches on name alone, the changed param gets deleted and never re-added. A test should update a model where one param keeps its name but changes its param value, and confirm that only the new version remains.